Several tests still fire clicks with a bare performClick(), so they pass even when the tapped view is hidden or laid out at zero size, which is a state no user could tap. Every test click should go through the same visibility and size checks as a real tap, including list rows that have no id.

Today the tap helper is private. It idles the main looper, asserts that the view isShown and has positive width and height, and then calls performClick. The public entry points take an id: View.click and Dialog.click look the view up and tap it. Tests that already hold a view, such as a laid-out RecyclerView row or a view fetched by findViewById, have no way in, so they call performClick directly. StorePicks.clickRow even builds a bare view holder that is never laid out, which skips the checks entirely.

I'll make tap public so those call sites can use it. Rows returned by AppTest.laidOutRow usually have no id, and getResourceEntryName would throw on View.NO_ID. So I'll fall back to a generic name, "the view", for the failure messages. clickRow can then reuse laidOutRow and click. A test should show that a tap on a hidden or zero-sized view without an id fails with the readable message rather than a resource lookup error.